The emoji adapter still calls helper names that the shared utility classes no longer offer. These are the resource-id lookup and the debug logger. The adapter has to follow the renamed helpers so it builds alongside the other callers that already moved to the new names. Recent emojis and the page-building logs must behave as they do today.

The resource-id and logging helpers are being renamed across the codebase. Other callers now use DimensionUtils.getResourceId and LogUtils.log, for example in BackgroundItem and PhotoGridManager. In EmojiAdapter, the loop over recentEmojiKeys resolves each key through DimensionUtils.getResourceIdByName(context, key) and treats a result of 0 as unresolved. buildEmojiPages brackets its work with LogUtils.debug("Tag", ...) calls. If I leave those names as they are, this file probably stops compiling once the old helpers are gone. I prefer switching the call sites to adding aliases back in the utilities, because aliases would keep two names for one thing.

The arguments stay the same: context plus the key name, and the tag plus the message. What I need to confirm is that getResourceId also returns 0 for an unknown name. The slot only advances, and hasRecentEmojis only flips, on a non-zero id. A test should feed a known key and an unknown key and check that only the known one fills a recent slot. It should also check that the page list still starts with the category-titles page.